Several job test classes each carry their own helper for opening a screen in NaviActivity, and the account tests' copy builds the intent by hand instead of going through ActivitySwitcher.startFragment the way the app does. The tests should open screens one shared way, exactly as the app does.

In the account tests, open takes any Class<?> and a Bundle, puts the fragment's class name and the arguments into an Intent under NaviActivity.EXTRA_FRAGMENT and EXTRA_ARGUMENTS, and builds the activity directly. If ActivitySwitcher.startFragment ever adds or changes extras, these tests would not notice. Another test class even reaches into this copy through a static import. The money and record tests have near-identical private versions that do go through startFragment, then settle; the group tests' version goes through startFragment but does not settle.

With a protected open in AppTest that starts the fragment, takes the next started activity, sets it up and settles, I can drop the account tests' copy and the static import. The other class then relies on the inherited version, which probably works because it already extends AppTest. Two things need a check. The inherited version requires Class<? extends TitleFragment>, so every call in the account tests must pass a TitleFragment subclass. It also settles where the old copy did not, so assertions that ran before pending work finished may need a look. Imports such as Intent and Robolectric may become unused in the account tests.